On the home recommend tab, coming back to the page after its view was torn down shows the "live now" tile more than once in the user list. Loading more by dragging up also goes wrong once that tile is present, because the next page starts one position too far and users go missing. The tile should appear exactly once, at its usual position near the top. Paging should return every user exactly once. Other tab fragments should also stop reacting to data after their view is gone, since their handlers touch the view.

Today `initObservers` registers its `LiveData` observers with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example when the user goes back to the home page, `initObservers` runs again. Each run adds another fresh lambda, and the old ones are never removed because the fragment never reached DESTROYED. Stale handlers keep firing, and they touch `binding`. A new observer also gets the last `recommendData` value replayed at once. I want `viewLifecycleOwner` here, so each set of observers dies with its view. The same pattern shows up in the match, message and stream-detail fragments, so I am switching those too.

The duplicate tile has a second cause that the owner change does not fix. On a first page with `runningLiveExisted` and more than three items, the observer inserts a placeholder `ListBean` at index 3 directly into `it.data?.list`. That list belongs to the result the view model keeps. Every replay, whether to a new view or to a leftover observer, mutates that same list again, so the placeholder piles up. I am going to copy the page with `toMutableList()` and insert the placeholder only into the copy, then hand the copy to `updateItems`. The view model's data stays as the server sent it. I could instead strip placeholders before inserting, but the copy leaves the shared data untouched.

The load-more offset has its own bug. `refreshData(false)` sets `itemCount` to the full adapter size, and that size includes the placeholder. With 20 users plus the tile, the next request asks for offset 21 and one user is skipped. Placeholders are the only items with `runningLiveExisted` set, so the offset should count only the items where `runningLiveExisted` is false. I am updating the `itemCount` doc comment and the example in `refreshData` to say that the placeholder is not counted.

Edge cases I am keeping as they are: the tile still goes in only when the first page has more than three items, so index 3 exists. Later pages never get one. A null `hasMore` still ends load-more. Because `itemCount` still goes back to 0 on refresh, the refresh-versus-load-more check in the observer is unchanged.

A test should create 30 users and a running stream, then return to the home page. It should wait for the 21-item first page and assert that there is exactly one tile. It should let the page load again, then drag up until at least 30 items are shown. At the end it should assert that the nicknames are exactly User0 to User29, with none missing or doubled, and that the tile is still at index 3.